When the telemetry upload drops a finished file because it is too small to send, it writes a record about it into the telemetry log. No test checks what that record looks like, so its free-text message could lose its CDATA wrapping and break the XML the server parses without anyone noticing. I want a test that pins it down under realistic conditions: an active database at info log level and a known battery level. The record must carry "file: <name> deleted. Size smaller than 450 bytes" inside a CDATA section after a "|" separator.

The existing test in TelemetryUploadTest only checks that the uploaded object is the finished file ending in "</data>". Nothing checks the record the service writes when it discards a file below the size threshold. That record's message contains free text, a file name and a sentence, so it has to sit in a CDATA section or the surrounding XML can break. I want that shape fixed by a test. As far as I can tell the production code already writes it this way, so only the test file changes.

To get the record written I have to reproduce how a real device gets there. I run under SalesWorksApplication instead of the core test application, prepare the device with LoginFixture, and register and activate LoginFixture.DB. Then I set its log level to Logger.LOG_LEVEL_INFO, which is what syncing a database whose LoggingLevel option is 4 leaves behind, and call Logger.cleanLogLevel so the level is probably re-read instead of cached. Each record includes the battery level, so I send a sticky ACTION_BATTERY_CHANGED broadcast with level 80 of 100. Otherwise that field would come from missing data rather than a realistic value.

For the dropped file, I call TelemetryFile.getNext twice. The first file is then finished with no records, which is too small to send. Creating TelemetryAmazonService starts the upload. I wait until the finished file no longer exists, then call Logger.startNewFile so the record lands in a completed file. That file should be the second-to-last entry from TelemetryFile.getFiles. The test asserts that it contains the "|" separator directly followed by the CDATA section with the exact message and the finished file's name. The failure message prints the whole log so a mismatch is easy to read.